In the passenger edit form, values the user has entered or picked do not survive scrolling. When a row scrolls off screen and comes back, or another row is rebound, a typed field goes back to the value it was loaded with, and a chosen nationality or date shows the loaded value or the placeholder again. A recycled input can also write one row's text into another row's stored value. Radio selections can fire the selection callback while the list is still laying out. Every row should show the user's latest value and update only its own data.

Each cell type in this adapter keeps two values. `defaultValue` is what was loaded, and `finallyValue` is what the user edited. The comment in the input branch says so directly: every edit goes to `finallyValue`, and `defaultValue` stays as loaded. Rendering still reads only `defaultValue`, though. The nationality and time choose cells set `tv_ps_eci_choose` from `defaultValue` or fall back to a hint. The input cell calls `editText.text(item.defaultValue)`. So when a view is rebound, whether from recycling or a notify, the user's edit is drawn over with the original value, even though `finallyValue` still holds it.

The input cell has a second problem. `afterTextChange { item.finallyValue = it }` probably adds a new TextWatcher on every bind, and it never removes the old one. A recycled EditText builds up watchers that captured earlier `item` instances. Setting the text during bind then fires all of them, so stale rows get this row's text written into their `finallyValue`. I want exactly one watcher per EditText, bound to the current item. I'll build the watcher by hand, keep it in the view's tag under the key `R.id.et_ps_eci_input`, and remove the previous one before setting the text. Because of that order, setting the text during bind triggers no listener at all. I'm not reusing `afterTextChange` because I can't get a handle from it to remove later. A plain `object : TextWatcher` gives me that handle. The text it writes is `s.toString()`.

The display rule for all three cell types becomes "prefer `finallyValue`, then `defaultValue`, then the hint or placeholder". The condition checks whether either one is non-null, so an empty-string edit still counts as a value and shows as empty rather than as the hint. I think that matches what a user who cleared the field expects.

The radio cell registers its selection observer after the `isNeedTrackDefault` block, so the default selection made during bind never reaches the observer. That leaves `finallyValue` and `onRadioSelected` out of step with what is shown. I'll register the observer before the default is applied, so selecting the default also records `finallyValue`. The catch is that the default gets selected while the RecyclerView is laying out this row. Calling `onRadioSelected` synchronously there could make the caller change adapter data in the middle of layout. So I post that callback through `rv.post`, and it reads `tracker.selection` when it runs. `finallyValue` is still set right away. The existing quirk stays: an empty selection stores the string "null". `hideSoftKeyboard` will now also run when the default is applied. I should check that this is harmless during a bind.

Tests should pin down several things. Typing in an input, scrolling it away and back shows the typed text. Rebinding a recycled EditText to another item does not change the first item's `finallyValue`. Setting text during bind does not overwrite `finallyValue`. Nationality and time cells show `finallyValue` when it is set, show `defaultValue` otherwise, and show the hint or placeholder when both are null. For a radio cell with `isNeedTrackDefault`, binding sets `finallyValue` to the default's value and calls `onRadioSelected` once, after layout rather than during it.

I should check whether other cell types, or code that submits the form, read `defaultValue` where they mean the effective value. This file is the only one that changes, so any such spots stay as they are for now.